The XML conversion methods on the convertor are misspelled "covert" instead of "convert", as in covertXMLToObject and covertObjectToXML. This confuses anyone reading or searching the code. Callers should use correctly spelled method names, with behaviour left exactly as it is.

DLLExecution converts only the first item of the request list through the convertor's covertXMLToObject and passes the result to invokeWithStrings. A non-null result is then written into m_rootNode through covertObjectToXML before the error-node lookup runs. Nothing is wrong with the behaviour; the typo is in the public method names on ObjectXMLConvertor, and they are called from many execution classes. So the only fix is to rename the two methods and update every caller together. Keeping the old names as deprecated aliases is not worth the extra surface, because every caller is inside the project.

The rename also covers ObjectXMLConvertor's recursive calls on nested and array business objects. NetChangeExecution uses ObjectXMLConvertorForNetChange, whose three-argument method probably needs the same rename. That class and any other callers still need a look so the build stays green. A test should show that one request item converts and renders exactly as before, including the null-return path.